The static openHTMLInWebView entry point and its helper that shows a web view take a parameter called "url", but the value is actually HTML markup that gets rendered directly. This misleads anyone calling it or reading it, and it needs a comment to explain. The parameter and stored field should be named for what they really hold.

Right now openHTMLInWebView(String url) builds an OpenHTMLInWebViewFunktor with that string and posts it through mHandler. The funktor stores it in a field named url and later hands it to mWebView.loadData with "text/html" and "utf-8". So the string is page content, not an address. There is an inline comment saying exactly that, which only exists because the name says otherwise. I am renaming the static method's parameter, the funktor's constructor parameter, and its field to html. Once the names are honest, that comment adds nothing, so I'll drop it.

This is purely a rename. Java parameter names are not part of a method's signature, so anything calling openHTMLInWebView, probably from native code through JNI, keeps working unchanged. The field has no access modifier, but it sits in a private inner class, so only code inside birdsrescue can reach it. Its behaviour stays the same: the same background colour, the same loadData call, and the same addView. I am not switching to loadDataWithBaseURL, because that would change behaviour and is outside this cleanup. No new test is needed beyond checking that HTML content still renders the same as before.